The Event class and its nested InvalidEvent still call the unclear helper me.l_2 for parameter null checks and equality. They should use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent with the other files already moving to them, with unchanged behaviour.

Today Event's constructor calls me.l_2.f on the identifier. InvalidEvent's constructor calls it on id and error, and its equals compares id and error through me.l_2.a. The names say nothing about intent. Going by how they are used, f behaves like checkNotNullParameter and a like areEqual. The sibling files are switching their l_2 usages to kotlin.jvm.internal.Intrinsics, so this class should match.

I use fully qualified kotlin.jvm.internal.Intrinsics calls, mirroring the existing fully qualified me.l_2 style here, which keeps the edit narrow. The parameter-name strings "identifier", "id" and "error" must stay exactly as they are so the exception messages don't change. areEqual handles nulls, so equals keeps its semantics. hashCode and the super(id) call stay untouched. Tests should check that a null identifier, id or error still throws with the same parameter name. They should also check that two InvalidEvents with equal fields, including null-safe comparisons, remain equal.